Item ordering still builds its list from the old filtered-entry type. Meanwhile the content filter and the adaptive orderings now hand around ranked candidates, and the accessors on ordered items have moved to candidate-based names. ItemOrdering should accept and work with those ranked candidates, so it keeps compiling and stays consistent with the other orderings that share the filter.

Right now ItemOrdering's constructor takes a Collection of FilteredEntry. It walks each entry, takes the node from getNode(), and handles REFERENCE nodes specially. requireContained scans the ordered items through getFilteredEntry().getNode() to check whether a node is present. Elsewhere the filter's wrapCandidates produces RankedCandidate objects, and the other orderings read them through getCandidate().getNode(). RankedCandidate now also implements FilteredEntry. So the old signature would not accept a collection of RankedCandidate, because the element types would not line up, and OrderedItem's accessor is expected to be getCandidate.

I'll switch the parameter type and the loop variable to RankedCandidate, and replace the import. In requireContained I'll call getCandidate() in place of getFilteredEntry(). I'm not keeping FilteredEntry as the parameter and leaning on the new interface, because every caller now works in RankedCandidate. The node handling, the reference branch and the null checks stay as they are. Still to check: that OrderedItem really exposes getCandidate returning RankedCandidate, and that every caller passes the new type. A test should build an ordering from ranked candidates and confirm that requireContained passes for a contained node and rejects a foreign one.